The consent helper for the terms-and-conditions (AGB) onboarding, and several similar helpers, are still typed against the concrete BaseActivity2 class. This means they can only work with a full activity. We are moving screen-facing helpers to a narrower delegate abstraction so the same logic can serve other screen hosts. This helper should accept that abstraction both at construction and when fetching the document.

AgbEinwilligungHelper keeps an activityHelper field typed as BaseActivity2<?, ?> and receives it in its constructor. fetchDocument takes its own BaseActivity2<?, ?> parameter. As the javadoc notes, it uses that parameter rather than the field. It calls enqueueRequest with the report request built from the session's server host, a null body, the DocumentLoadCallback, the progress text and two true flags. The only things the helper needs from its host are enqueueRequest and whatever else reaches the field. That is why it can depend on the ScreenDelegate type from the common.frontend.activity package instead of the activity class. The same swap is happening in VersionCheckDialogs, SessionCheckTask, ActivationNavigator, ArticleV2Opener, RBFMenuLoadCallback and ActivationPrompt. Doing it here keeps the helpers consistent.

I keep the generic wildcards and the method shapes, and change only the type and the import. ScreenDelegate probably has to expose the same enqueueRequest signature, with the same argument order and the same callback type. That still needs checking. Callers that construct the helper or call fetchDocument probably need to pass a ScreenDelegate now, and I need to check whether BaseActivity2 still fits that type. I am not changing the field-versus-parameter split in fetchDocument. A test should confirm that fetchDocument enqueues the report request for the current server host with a null body and the given callback and progress text, using the passed delegate.